The invite-friends screen works, but its code has collected noise that makes it harder to read and maintain. There is a misspelled local variable for the token, non-null assertions on the Retrofit call, fully qualified `retrofit2.Call` types, a numeric conversion on the response code, and the same application-context local repeated in each WeChat share method. The screen should behave exactly as it does now: cached code first, server fallback when a token exists, the same toasts, and the same three share targets. It should read as plain, idiomatic Kotlin so that future fixes are easier to review.

The screen reads `inviteCode` from SPUtils and the token from SPStaticUtils into a local named `tokne`. If a cached code exists, it shows that code. Otherwise, if the token is non-empty, it calls `initNetData()`. In that function a Retrofit `InitDataService` is built, `sendPosts(token)` is asserted with `!!` and typed as `retrofit2.Call<InitDataRepository>`, and the callback switches on `response.body()!!.code.toInt()`, treating 1 as success. `onClick` copies `view?.id` into a throwaway local before the `when`. Each of `inviteWeChat`, `inviteMoments` and `inviteFavorite` declares `val applicationContext = getApplicationContext()`, which shadows the Activity property of the same name for no reason.

None of this is a functional bug. It is friction. The typo in `tokne` makes it look like a different value from the `token` used elsewhere. The `!!` on `sendPosts` and the qualified `retrofit2.Call` suggest the service interface was once declared with a nullable return. I want the call site to trust a non-null `Call`. The companion cleanup in the invite-code screen drops the same `!!` on its `InviteService.sendPosts`, which points the same way. I still need to check that `InitDataService.sendPosts` is declared non-null. If it returns a nullable type, removing `!!` here won't compile, so the interface has to change with it. The same applies to `.toInt()`. I can only drop it if `InitDataRepository.code` is already an `Int` or is made one. Otherwise the `when` against `1` won't compile. I'll look at that bean before touching the switch.

I'm choosing plain deletion over wrapping things in helpers. Pulling the three share methods into one function parameterised by `Scene` is tempting, since they differ only in scene. That changes structure, though, and `inviteFavorite` is public while the other two are private, so merging them could affect callers. For the context, the Activity's `applicationContext` property returns the same object as `getApplicationContext()`, so removing the local keeps `WeChatHelper.getInstance` receiving the same context. Importing `retrofit2.Call` and using the short name in `onResponse` and `onFailure` only changes how the type is spelled.

On edge cases, `when(view?.id)` keeps the null-view behaviour: a null id matches no branch, exactly as the extra local did. Renaming `tokne` to `token` doesn't collide with anything, because the `token` used in `initNetData` lives in that function's own scope. The branch order stays the same: the cached code wins, and the network is asked only when nothing is cached and a token exists.

The neighbouring files get the same treatment so the project reads consistently. That covers the `item?.itemId` to `item.itemId` change in the invite-code and delete-account screens, property syntax in place of setters, clearer names like `inviteCode`, `inviteCodeIntent`, `getIconList` and `iconBean`, and removing the redundant `packageName` local. The adapter rename from `getVideoList` to `getIconList` means its callers need checking.

For verification, the main thing to pin down is that behaviour doesn't move. With a cached `invitecode`, the text view shows it and no request goes out. With no cached code and a token, the request fires, and only a response with code 1 updates the cache and the view. A failure still shows the network-failure toast. Each share button still builds the share URL with the current `inviteCode` and the right `Scene`. A clean compile is itself the check on the `sendPosts` and `code` type assumptions.